Null-aware equality checks across the codebase, such as the upper-bound test in WildcardTypeImpl's toString, go through a project helper class named StringUtils2 instead of Kotlin's standard runtime helper. The name hides what these calls do. They should use the standard Kotlin equality intrinsic and behave exactly as before.

In WildcardTypeImpl's string rendering, a missing upper bound or an upper bound equal to Object.class prints as a bare "?". Otherwise it prints "? extends" followed by the bound. That test currently calls StringUtils2.areEqual, a general null-aware equality helper whose name suggests string handling. I want every such call site to use kotlin.jvm.internal.Intrinsics.areEqual instead. That needs an import in each file: here, and in places like ResultValue, LazyItemsProvider, SwitcherOption, RegistrationData and the composable renderer. Where a file also calls other misplaced helpers, such as the index-overflow thrower, those move to their kotlin.collections or kotlin.text homes at the same time.

Rendering must not change. The null check stays ahead of the equality call, so a null bound still yields "?" without calling areEqual, and Object.class still yields "?". A test should check all three outcomes: a null upper bound, an Object.class upper bound, and a concrete bound rendered as "? extends". I should also confirm that StringUtils2.areEqual has the same null semantics as Intrinsics.areEqual. Once no callers remain, the helper can probably be removed.